When a "load more" request fails, for example because the network dropped, the list screens lose track of which page they are on. The learn tab, My Courses and My Orders behave the same way. The next scroll then asks for the page after the one that never arrived, so items go missing with no sign of it. After a failed load-more, the next attempt should ask for that same page again. This should hold on every paged list and be checked by tests. Separately, a pay centre offering only one package should select it and show its price.

The paged view models (LearnVM for the learn tab, MyCourseVM and MyOrderVM in the user centre) keep a current page number. A call like getCourseInfo(false) means "load the next page". I suspect the page counter is moved forward before or regardless of the request's outcome, and nothing moves it back in the error path. A failure therefore still advances the page. The fix belongs in each view model's error handling, so the counter reflects the last page that actually loaded. I still need to check whether these view models share a base class where the paging lives, because fixing it once there is better than patching three copies.

To test it I want a way to make every request fail after the first page has loaded. TabsTest already does this inline by installing an RxJavaPlugins assembly hook that turns every Observable except errors into an IOException. I'll lift that into a public static offline() in TabsTest so UserCentreTest can use the same switch, rather than duplicating the lambda. The hook is global, so UserCentreTest needs an @After that calls RxJavaPlugins.reset(). I should confirm TabsTest already resets it too, or the offline state will leak into later tests.

The learn-tab test must wait until at least two rows show and the loading indicator has stopped before going offline. Otherwise the first page's own request might be the one that fails. Then it triggers a load-more, waits for isCircleRunning() to go false, and checks that getCirclePage() is still 1. The My Courses and My Orders tests do the same through the activity's onLoadMore(). The view models probably need public accessors for the page and the running flag if they lack them. The single-package pay centre case gets its own test: trim evaluationList to one entry and expect "6.0" as the price.